When a user triggers certificate recognition several times in quick succession, the runs in EasyScanViewModel overlap. Each run reads and replaces the single tracked temp file and emits its own result or error, so one run can delete a file another is still using, or results can arrive interleaved. Recognition requests should run one after another so each finishes cleanly.

Right now the recognize path calls pauseProcessing() and then launches a coroutine in viewModelScope. That coroutine reads tempFile, keeps it as oldFile, swaps in the new path, runs recognition and emits to recognizeEvents, including a RecognizeEvent.Error built from scan_cert_recognize_failed. Nothing stops a second launch from starting while the first is still suspended. The "only one temp file is tracked" comment assumes one run at a time, but two runs can each read tempFile, each replace it, and delete files out from under each other. I'm wrapping the whole launched body in a Mutex.withLock so runs queue up. I'm using a coroutine Mutex rather than the existing `lock = Any()` because the body suspends, and synchronized can't span a suspension point. A second request then waits, and it still gets processed rather than dropped.

A test should fire two recognitions back to back and check three things: the second starts only after the first emits, the earlier temp file is deleted only after its own run ends, and each run emits exactly one event.